In the scan-file upload thread, the local holding the upload key is named `sha256`, but it is not a bare SHA-256. It is the hash joined with the file size by an underscore. Rename it so the name says what it holds, and readers and later edits don't mistake it for the raw hash passed elsewhere.

Right now `ScanFileLoaderThread` hashes the stream with `FileHasher.hashStream`. It builds `result[0] + "_" + result[1]` and stores that in a local called `sha256`, which then goes to `UriUploadTask` as the upload name. The comment above it already says the key joins hash and size, for example "<hash>_1024". So the name clashes with the value. Meanwhile `ScanAppInfo` gets the plain `result[0]`, and that is the only real hash here. I'll rename the local to `uploadName`, which matches its role as the name handed to the upload task.

I could instead change the value to a bare hash to fit the old name. That would change what goes to the upload task, which is a behaviour change I'm not after. The rename is local to this method, so nothing else in this file has to change. In the activity I'm also tidying the vague locals (`pathForNull`, `upsType`, `scanResult`) in the same spirit. Behaviour stays the same, so existing upload tests should pass unchanged. If I add one, it should pin down that the upload task receives "<hash>_<size>".